The index-dispatching callback handlers copy `this.index` and `this.activity` into throwaway locals such as `i` and `baseActivity` before branching. This noise hides which field drives each branch. The handlers should read their fields directly, with dispatch behaviour left exactly as it is.

`ActivityResultHandler.onActivityResult` copies `this.index` into `i` and `this.activity` into `baseActivity`. It then passes the `ActivityResult` to `PlayActivity.onCutResult` when the index is nonzero, and to `MyRecordingActivity.onLauncherResult` when it is zero. `MyRecordingObserver` and `MyRecordingClickHandler` repeat the same copy-then-switch pattern. The locals add nothing: each is read once, the fields are not reassigned inside the method, and the single-letter name `i` makes it harder to see that the branch depends on the handler's index. I drop the locals and reference the fields in place.

Behaviour should not change. Nonzero versus zero still picks the same target, and a wrong host pairing still throws ClassCastException only when a result arrives, which the existing comment documents. The click handler's default case still sends any unexpected index to select-all. The other similar handlers in the project probably need the same cleanup, and each should be checked. Tests should pin down that index 0 and a nonzero index reach the same callbacks as before.